LambdaObserver declares that it implements an interface named M_2 and overrides a method named d. Neither matches the androidx lifecycle Observer contract, so the class cannot be handed to LiveData or MediatorLiveData as an observer. It should work as a real Observer that forwards each change to its wrapped function.

Right now LambdaObserver wraps a Function1 and claims to implement M_2 from androidx.lifecycle. Its d(Object) calls function.invoke. Its equals accepts only objects that are both M_2 and FunctionAdapter. The name M_2 is unclear, and the real lifecycle type is Observer, whose single method is onChanged. Other code in the project now uses the real Observer and onChanged, for example the MediatorLiveData source in NotificationViewModel. Anything that passes a LambdaObserver to observe or addSource therefore needs it to be an Observer.

The fix is to implement Observer and rename d to onChanged, keeping the body unchanged. I could add onChanged next to d instead, but a leftover d with @Override would not compile against the real interface. The instanceof check in equals also has to name Observer, or two observers wrapping the same function would stop comparing equal. That matters when removeObserver looks up a wrapper by equality. Nothing else in the file should need to change. Callers that still call d probably need a look. A test should check that onChanged reaches the function and that two wrappers around one function are equal.